The review options binding reaches straight into CallbackViewModel's callbacks field whenever a user taps refresh, show or hide. We want CallbackViewModel to keep that field to itself, so the binding should no longer depend on its internal state. Tapping refresh, show and hide must still call onRefresh, onShow and onHide exactly as they do now.

MyReviewOptionsLayoutBinding handles clicks by branching on the clicked id. The else branches fire onRefresh and onShow, and the branch where i == 3 fires onHide. In each case it checks that this.viewModel is not null, then reads callbackViewModel.callbacks directly, checks that result for null, and calls the method. Reading the field directly is the problem: CallbackViewModel is about to expose its callbacks only through an accessor, getCallbacks(), so this binding would stop compiling or would hold onto a detail of how the view model stores its data.

My fix is to swap each of the three field reads for getCallbacks() and leave the null checks on both the view model and the callbacks exactly as they are. Routing the callbacks through some other path would mean reworking the generated click listener, and that is more change than this needs. I still need to look at CallbackViewModel itself and at any other bindings or classes that read .callbacks, because they will need the same treatment. A test should click each of the three ids and check that the right callback method runs, and that a null view model or null callbacks does not throw.